When initial setup authenticates the new admin against every other cluster member, it reads the member list from the appliance as raw nodes, which the cluster list no longer provides. The check should keep skipping the local member and authenticating each remote one by its Member IP.

Right now the member check in InitialSetupController calls df.askClusterList() and uses its return value directly. It casts each entry to Nodetype and wraps it in a NodeProxy to read "Is Local" and "Member IP". The DataFort side is changing so that the cluster list is fetched with askClusterList() and then read back through getClusterList(). Each member comes back as a Map of field name to value instead of a generated node, so the NodeProxy path no longer fits.

My plan is to call askClusterList() for its effect, take the list from getClusterList(), cast each entry to Map and read the two fields as Strings. The rest stays as it is: the local member is skipped, each remote member gets a DataFort by IP, and a failed authenticate still throws the ResponseException. I need to add the java.util.Map import. I should check whether other callers of askClusterList still expect a list back. A test should feed a cluster list with one local and two remote maps and check that only the remote IPs are authenticated and that a failure reports the right IP. A missing "Is Local" key probably counts as not local, but DString.isTrue needs a look for how it handles null.